The preferences store and its KeyValueStore interface are hard to read and use. Their signatures and bodies use short, unclear type and method names for the reactive stream, the completion handle, the optional wrapper, the JSON parse error and the state check. Anyone calling observe, observeOrDefault, observeOptional or putAsync cannot tell what they get back or how to chain it. I want the store and the interface expressed in the ordinary RxJava, Gson and Guava types and the app's own optional type. What callers see and what the store does should stay the same. Only the names should become readable.

Right now SharedPreferencesStore reads and writes values through SharedPreferences. putObject serializes with Gson and commits synchronously, then passes the commit result to a check with an unclear name. readValue parses JSON and falls back to the default on a parse exception, also under an unclear name. The three observe methods each create a subject, register an OnSharedPreferenceChangeListener before pushing the first value, and return the subject with a dispose hook that unregisters the listener. observeOrDefault also chains one more operator after that. The KeyValueStore interface declares these methods with the same unclear return types.

The problem is not behaviour but legibility. From how these types are used, I read the stream type as Observable and the subject as a BehaviorSubject. Its factory creates an empty subject and its emit call is onNext. The teardown operator is doOnDispose, and the trailing operator in observeOrDefault is distinctUntilChanged. The completion type built from a lambda is Completable.fromAction, the optional wrapper's two factories are of and empty, and the exception caught around gson.fromJson is JsonSyntaxException. The check on commit() is most likely Preconditions.checkState. I have to confirm each mapping against the project's dependencies before I switch. A wrong guess, for example treating the trailing operator as something other than distinctUntilChanged, would quietly change what observeOrDefault emits.

I am renaming in place rather than wrapping the unclear types in adapters or adding a new facade. An adapter layer would leave two vocabularies in the code and double the surface to maintain. The file's own comments already describe the behaviour in plain terms: listener registered before the first emission, and dispose as the only place the listener is unregistered. So the code should simply use the names those comments assume. I keep the method structure, the registration order and the synchronous commit exactly as they are, so existing callers need no logic changes, only type changes.

Edge cases are the ones the comments already call out, and they carry over unchanged. A subscriber may see the same value twice in observe and observeOptional, because neither dedups. observeOrDefault dedups through distinctUntilChanged. In observeOptional, a value Gson cannot parse is not caught, unlike readValue. That path deserves its own fix later, but mixing it into a rename would hide a behaviour change inside a naming change. I also want to confirm that Preconditions.checkState on a false commit() throws IllegalStateException, which matches what the current check is expected to do.

Beyond this file, KeyValueStore has to change in step: observe, observeOrDefault and observeOptional return Observable, and putAsync returns Completable, with the matching imports. Every implementation and caller of the interface probably still uses the old types and needs a look. Any mocks or fakes in tests will also need their signatures updated. The imports for the old names should go once nothing refers to them.

A test should pin down the behaviour that must survive the rename. observe emits presence immediately and again after a put or remove of that key. Disposing the subscription unregisters the listener, so later writes no longer trigger it. observeOrDefault emits the default for a missing or malformed value and does not repeat equal values. observeOptional emits empty for an absent key and a filled value after putObject. putAsync does nothing until it is subscribed. putString, putObject and remove surface a failed commit as an IllegalStateException.